The spike shape only lands in the right place when its bounds start at the canvas origin. Given bounds with a nonzero left or top, it is scaled correctly but drawn offset from those bounds. It should fill exactly the rectangle it is given, wherever that rectangle sits.

Right now the draw code works out scaleX and scaleY as the bounds' width and height divided by 1007, so the path, which is authored in a 1007-unit space, stretches to the bounds' size. The scale pivots on the canvas origin, though, and nothing ever moves the path to bounds.left and bounds.top. So any drawable whose bounds don't start at (0, 0) renders in the wrong spot. The existing comment even says the scale pivots on the origin rather than on the bounds' corner. I'll translate to the bounds' top-left before scaling. That order matters: the translation then stays in device pixels and the scale applies around the corner. Scaling first would force me to divide the offsets by the scale factors.

The save/restore pair already brackets this, so the translation is undone along with the scale and later drawing on the canvas is unaffected. I'll update the comment to say the pivot is now the bounds' corner. A test should set bounds with a nonzero left and top, for example an offset 1007 by 2014 rectangle. It should check that the path maps into that rectangle, and that the canvas matrix after draw matches the matrix before. Bounds at (0, 0) should render exactly as before. Other callers that compensated for the offset by hand probably need a look.